At startup the splash screen asks for the app settings (update prompt, attendance time windows), but that request never yields the config. It is routed to the logout handler instead. The splash request should reach the config loader and produce a start result followed by the config response, so the attendance windows and update prompt work.

Right now the splash request is `AppSettingsRequest`, and `ModelEventTransformer` sends it to `logoutPresenter.logoutAction`. That action casts its input to `LogoutRequest` and ignores it, so it probably fails on the cast or returns a logout result, not a config. Meanwhile `SalaryRequester`, which does call the interactor, is wired to `ServerTimeRequest` and `getServerTime`. I want one request type whose name says it loads config. I'll route it to `SalaryRequester`, switch that requester to `getConfig`, and update its doc comment. `ServerTimeRequest` then moves to the logout slot. `SplashActivity` emits the config request in both the start event and the non-dialog branch. `ApiServiceImpl.getAppSettings` now points at server time. Other callers of the old request class still need a look.

The test should send the new request through the real router and assert exactly two values: a `Result.ResponseStart`, then a `ConfigResponse` whose `getTasStartFromTime` is "06:00". The old assertion chained `await(10, SECONDS)` after `awaitCount(2)`. That probably waits for a terminal event, which a `PublishSubject` never sends. So I'll call `awaitCount(2)` on its own and then assert `valueCount()` with the values as the message. A wrong routing then shows what actually came out. The `TimeUnit` import goes away.